Two public static fields in AppShared have misspelled names, TimeFameSaveStart and StopDetetionProcess. The typos spread to every caller, to comments and to searches. They should be spelled correctly throughout the app, with no change in behaviour, so the shared timing and detection state is easier to find and read.

AppShared holds the shared state as public static fields. TimeFameSaveStart is the moment after which Preview stops discarding frames. The activities set it to TimeTwoFramesStart plus TotalTwoFrameTime times 1000. StopDetetionProcess gates RequestFrameDetection and the resume path for DetectMode 10. Both names are plain typos. I will rename them to TimeFrameSaveStart and StopDetectionProcess rather than add correctly spelled aliases. Two fields holding the same state could drift apart, and every reference is inside the project, so a straight rename is enough.

Because these are fields rather than accessors, every reference has to change together. That covers the 102 and 201 handling in Preview, RequestFrameDetection, the DetectMode 10 resume check, and the save-time assignments in AppTraining and AppPlayShake. The comment that names the field in Preview's message codes needs the same fix. There are probably other writers of StopDetectionProcess elsewhere, and a project-wide search needs to confirm none are left. A compile is the main test. Behaviour, including the 1000 ms background window after the save time, should stay exactly the same.